The XML-reading loops in Path and its sibling element classes compare the reader's node type against bare numbers such as 15 and 1. A reader can't tell which node kind is meant without checking the numbering. These checks should state the node kind by name so the parsing loops read clearly and consistently, with no change in behaviour.

In Path's child-reading loop, the code stops when getNodeType() equals 15 and the reader's name matches currentName. It treats a node as a child only when getNodeType() equals 1. The comment above the loop also speaks of "type 15" and "type 1", which shows that the raw numbers need explaining. The same pattern appears in PathList, MoveTo, MergeCell, MergeCells, MemberSet, MemberDetail, PatternDirectionElement and OleObjects2, so this is a cleanup across these element classes rather than a fix to one file. I am replacing 15 with XmlNodeType.EndElement and 1 with XmlNodeType.Element, and importing XmlNodeType from com.aspose.slides.ms.System.Xml.

The one real risk is a mismatch in values. I need to confirm that EndElement is 15 and Element is 1, and that they are comparable to getNodeType()'s return type. If either differs, parsing silently breaks. Every other part of the condition stays exactly as it is, including readNext, isEndOfElement and the name comparison. The existing comment may now be worth rewording. A test should parse a path with nested children and confirm it produces the same elements as before and stops at the matching end tag.